The Retrofit-producing factory in the DI modules declares its product, its static provides method and its get() in terms of an unclear type, x_2, from the a91 package. Other factories and service providers use r01.x_2 for the same role. All of them should name retrofit2.Retrofit directly, so the network graph consistently refers to the one Retrofit type and the code is readable.

Today this factory implements Factory<x_2> and imports a91.x_2. providesRetrofit$di_release returns x_2. get() reads the OkHttpClient, AnnotatedConverterFactory and AppConfiguration providers on every call and passes them to that method. The javadoc and comments also say x_2. The Kong factory beside it does the same with Gson. Elsewhere, PaymentServiceFactory, ExclusionsModule and RetrofitFactory2 refer to r01.x_2. Two spellings for what is meant to be the same client type make the bindings hard to follow, and producers and consumers could end up naming different types.

I only change the type: the import, the Factory type argument, the return types, and the prose that mentions x_2. The wiring stays as it is. The providers are still read fresh on each get(), and the module call is unchanged. The alternative is to keep x_2 and merge the two packages behind it, but that keeps an opaque name at every injection point. The consumers, meaning the account, payment and exclusions services, take the Retrofit instance directly, so they have to switch in the same sweep. Otherwise producer and consumer types stop matching.

This factory and the Kong factory now both produce Retrofit. The module methods probably need qualifiers to keep the two bindings apart, and that still needs a look. ExclusionsModule still calls d(), c() and e() on the injected instance, which should also be checked against the Retrofit API. A test should pin that the component compiles. It should also confirm that get() returns a Retrofit built from the supplied client, converter factory and configuration.